The background core update only copies cores for library systems that have an explicitly selected core. A system with no stored selection is skipped entirely, so its core never reaches the cores folder and its games can't run. This happens even when a shipped core exists whose name matches the system id (for example a "snes" game with a libsnes.so available). Each system in the library should get its selected core when one is chosen, and otherwise the core named after the system.

Right now `CoreUpdateWork.doWork` collects the distinct `systemId`s of every game in the library. It then asks `coresSelection.getCoreForSystem` for each one and uses `mapNotNull`, so any system without a selection silently drops out of the list handed to `coreUpdater.updateCores`. The fix is to fall back to the system id itself as the core name when there is no selection, replacing `mapNotNull` with a plain `map` and an elvis default. I prefer this over adding default entries inside `CoresSelection`. That would change what `getCoreForSystem` reports elsewhere, and those callers probably rely on null meaning "nothing chosen". A selection still takes precedence, so behaviour for configured systems stays the same. Two systems could map to the same core name; whether `updateCores` tolerates a duplicate still needs a look, but a toSet-style dedupe seems unnecessary for now. Cores present in the library folder but not chosen by any system, like nescore, must still be left alone.

The existing test only covers the selected-core case, so I'll extend it rather than add a second one. Alongside the gba game mapped to gbcore, I'll add a snes game with no selection and a libsnes.so in the native library dir. The test should pin that exactly libgbcore.so and libsnes.so land in the cores folder, with their contents intact, and that libnescore.so is not copied. The directory listing needs sorting, since its order isn't guaranteed.